The network callback interface now hands listeners a scene typed by the base scene interface rather than the concrete NetScene class. LivePopupLizhiRank still implements the old callback signature, so it no longer overrides the interface method and the live module fails to build. It needs to compile against the new contract.

LivePopupLizhiRank implements ITNetSceneEnd. Its end callback takes a NetScene as the last parameter and compares it by identity with rankRequest. After that it does a null check before reading results. The interface method is probably declared with ITNetSceneBase now, the supertype abstraction. If so, the @Override annotation here breaks compilation, because the signature no longer matches. The same adjustment is being made across many other listeners, such as LiveUserManager, LivePopupAnnounced and FeedBackTypeActivity.

The fix is to change the parameter type to ITNetSceneBase and swap the NetScene import for the base interface. I shouldn't keep an overload or cast inside the method. The interface is what dispatches the call, so a NetScene overload would never be reached. The identity comparison with rankRequest still works, since reference equality doesn't care which static type holds the reference. The existing null guard also stays put. I still need to check two things. First, that the body only calls methods declared on ITNetSceneBase. Second, that any spot that reads rankRequest's response doesn't depend on the parameter being NetScene. A test should confirm that a finished rank request still reaches the success path.